Several things in the reader's media handling are wrong. An audio clip whose path is a web address never plays, because the player is given a local-file address built from the URL instead of the URL itself. An inline video that has been released can still react when its surface changes, as if a player were still there to start. A frame overlay shown paused on one frame does not show that frame alone; the layout ends up with extra children. Remote audio should play, released videos should stay inert, and a paused overlay should show exactly one frame.

In MediaBlock, when no player exists yet, the first toggle creates one with MediaPlayer.create(context, Uri.fromFile(new File(resolvePath()))). That works for a clip stored in the issue directory. For a clip whose path is an http URL, it wraps the URL as a file path, so the player gets a file address that points at nothing. Using Uri.parse(resolvePath()) keeps a URL as a URL. I still need to check that local clips play after the switch. resolvePath probably returns an absolute path, and Uri.parse of that gives a scheme-less Uri whose path is the file, which the player should open as a file. I think that is safer than testing for "http" myself and picking one of two Uri builders, but the existing local-audio test has to confirm it. Its existing assertion on the "tone" block's player, after the touch at 240, 600, already covers that.

To test the remote case I stop "tone" with stopMedia(true), set its path to a loopback URL, and toggle it again. The player's recorded data source should then equal the data source built from that same URL string. This only passes if stopMedia(true) really drops the old player, so that toggleAudio creates a new one. That is worth a glance in MediaBlock.

For the inline video, the existing test touches the view to play it, touches again to pause it, and checks isPlaying. Next I release the view and fire surfaceChanged on every callback registered with its fake surface holder. The fix probably lives in the VideoView model class. Its surface callback should start nothing unless a prepared player remains, and after release there is none. The test passes if nothing throws and the rest of the flow continues, with the dialog's video playing at the next touch. Guarding on the player's state looks better to me than unregistering the callback in release, because the same view may be given a new source later.

For overlays, I take the first content of the first block on the deck vertical's first slide, which is a PageImage. I point it at "deck1.0.png", set its type to 2, and copy deck1.png to the two frame files so both exist. After showFrame(activity, layout, 1, 0, 0) on a fresh ElMorroAbsoluteLayout, and after letting the looper run, the layout should hold exactly one child. The frame-loading code in PageImage probably adds a view per frame or keeps an animation going even when one frame is asked for. I need to read it before deciding where to cut.

Alongside this, the "Video Played" analytics event records Time.compare as its duration. That is only a sign, not an elapsed time, so it should become seconds from the two times' millisecond values. The analytics test plays the inline video across a one-minute clock advance to pin that down. The HTML web view client should only hand openwindow links to the browser when they actually contain a web address. A block with no style should still insert a row. The download test checks that insert returns a positive row id.